On a shop's goods list, tapping the collect (heart) icon on a product does nothing visible and does not reliably add the product to or remove it from the user's collection. A signed-in user should be able to collect and uncollect goods straight from that list, as they can elsewhere.

ShopGoodsListActivity watches its load and refresh resources, but nothing in it observes the view model's deleteResource or addResource. So the result of a collect or uncollect request made from the list is never acted on. The goods package already has AddResourceObserver and DeleteResourceObserver. I'll register those on vm.addResource and vm.deleteResource next to the existing observers, instead of writing new handling here. That keeps the behaviour the same as the other goods screens. What the observers do on success, such as updating the item's state, probably needs a check so that a second tap really removes the item.

In GoodsJobsTest, shopGoodsAreFilteredAndSearched now has to sign in first, because collecting requires an account. After opening the list, the test taps iv_collect near "纯棉圆领T恤", lets the device settle, and checks that collectedGoods() contains that name. It then taps again and checks the name is gone. This pins down both the toggle and the server-side state before the existing filtering steps run.